The offer approval screens should work against the GraphQL offer-approval list, whose fields come back as Id, ApprovedBy, FirstName, LastName and OfferData. The list screen still reads the older field names and data accessor, so it no longer lines up with the offer model. Tapping an offer should open its detail screen with the correct id, approver, candidate name and offer letter URL.

Right now the list screen observes `viewModel.offerListLiveData` as a property. In the click handler it reads `id`, `approvedBy`, `candidateDetails.firstName`/`lastName` and `candidateDetails.offerData.offerLetterUrl`. The offer model now follows the query's selection set, so its names are capitalised: `Id`, `ApprovedBy`, `FirstName`, `LastName` and `OfferData`. `offerLetterUrl` keeps its lowercase name. The view model probably now exposes the list through `getOfferListLiveData()` rather than a public property. The new adapter already binds `candidate.FirstName` and `CreatedOn`, and the detail screen compares `resp?.Id`. So the list activity is the piece still using the old names.

I could keep lowercase Kotlin names and map them with serialization annotations. Matching the query's names exactly keeps the model, the adapter and the query in step, with no separate mapping layer to drift.

The intent extras keep their keys: "_id", "approvedBy", "candidateName", "ero" and "offerLetterUrl". "ero" still carries the same approver value, and the candidate name is still first and last name joined by one space. The observer's Success handling does not change.

A test should parse a sample list response into the model and check that these fields are filled. It should also check that tapping a row puts the expected extras on the intent for that position.